Removing the current entry through an OrderedDictionary enumerator breaks the enumeration. Afterwards hasNext, reset and remove all throw as if the dictionary had changed underneath, so callers cannot filter entries in a single pass. Removing through the enumerator itself should let iteration carry on normally.

The DictionaryEnumerator takes a version snapshot from its owner and shares the owner's key list instead of copying it. Its remove calls owner.remove(this.key), which updates both the table and the key list and probably bumps owner.version. The enumerator's own version still holds the old snapshot, so the next hasNext, reset or remove sees a mismatch and throws. Even without that check, the shared list has shifted down by one at the removed position, so index would skip the element that moved into the vacated slot.

The fix is to resync inside remove: copy owner.version back into this.version, decrement index so the next advance lands on the shifted element, and set key to null. Copying the list instead would defeat the sharing design. With key null, getKey throws until hasNext advances again, and a second remove in a row is probably rejected too, so that needs checking. I update the constructor doc and the getKey comment to match. Tests should cover removing every element, removing first and last, and confirming that an outside change still throws.